The app has no idea what roles a signed-in user holds. The server's user response carries a list of roles, but we drop it when we read the user. Because of that, the launcher cannot send admins to the challenge admin screen or marketing admins to the notification sender. Everyone lands on the normal home screen. I want the user's roles kept on the user, with a simple way to ask whether someone is an admin.

Right now `Designer.fromAPIRespJson` builds a Designer from id, username, display name, image URL, facebookId, the "following" flag and the followers and designs lists, and it ignores everything else. Designer has no field for roles at all, so the launcher has nothing to route on. I'll add a `Set<String> roles` that starts as an empty HashSet. That way a Designer built by any of the current constructors answers role questions without a null check. A set suits this well because the callers only ask membership questions. I'm choosing it over a single admin boolean because there is already at least one other role, marketing admin, that needs its own destination. `isAdmin()` checks for "ADMIN", and `getRoles()` lets callers test other role keys.

For parsing, I'll use `optJSONArray("roles")` so a response without roles still parses and leaves the set empty. I'll keep the existing constructor call and fill the set afterwards. The stored user is probably rebuilt from saved fields, so I'll also add a constructor that takes roles alongside the other stored values. It delegates to the existing one, and the caller that restores the saved user still needs a look to pass the roles through. Tests should cover three cases. A response with `["ADMIN"]` makes `isAdmin()` true. A response with no roles key gives an empty set and `isAdmin()` false. A non-admin role such as the marketing key shows up in `getRoles()`.